The WeChat login response handling in the verify-code screen compares error codes and the response type against bare numbers (-4, -2, 0, 1). This is hard to read and easy to get wrong. The checks should use the SDK's named values instead. The login screen should get the same cleanup for its type check, so both screens read consistently. Behaviour must not change.

In VerifyCodeActivity, the WeChat auth callback branches on resp.getErrCode(). A -4 shows the "denied" toast and a -2 shows the "cancelled" toast. A 0 goes on to check resp.getType() == 1, and if that holds it stores resp.getCode() into wxAuthCode for the later bindWx step. These literals mirror constants the OpenSDK already exposes: SendAuth.Resp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. The LoginMainActivity switch already uses those ErrCode names, but both files still compare the type against a bare 1. I'll swap each literal for its SDK constant and use ConstantsAPI.COMMAND_SENDAUTH for the type. That needs a new import in each file.

This is a readability change, not a logic one. The constants are compile-time ints with the values the comments describe, so the branches and the ignored-code fallthrough stay the same. I'm keeping the if/else chain here rather than switching to a switch statement, to keep the change minimal. The existing comments mentioning "-4", "-2" and "type 1" still hold, though they could later be reworded. There's nothing new to test beyond checking that a successful SendAuth reply still sets wxAuthCode, and that denied and cancelled replies still show their toasts.